The form components (numberTextField, checkboxField and goalsSection) accept only the internal composer wrapper type. Callers that hold a plain runtime Composer, such as the restart lambdas that recompose a screen part with its original arguments, cannot call them directly. The goals section also takes the older goals type and not the macro goals model that its callers now use. These components should accept a runtime Composer and the current macro goals type, so that recomposition and the goals inputs keep working for the code being migrated.

All three functions currently take a t0.o_2 composer and call methods on it directly, such as composer.X(...) for the group start. goalsSection also takes h4.NutritionGoals, and it checks that argument and onChange for null before it starts its group. Elsewhere, restart and content lambdas now receive an androidx runtime Composer and wrap it with t0.o_2.wrap before they call into composables. These form components are part of the same move.

I keep the function bodies as they are. Each function takes a t0.Composer parameter, which I call composerArg, and its first statement rebinds the local name composer through t0.o_2.wrap(composerArg). Everything below that line keeps working on the same name and type. This is smaller and less risky than rewriting every composer call in the bodies. It also matches how the new lambda classes already wrap composers. The changed and defaultFlags masks pass through untouched, so skipping behaviour should stay the same. goalsSection now takes app.nutrition.MacroGoals. I still need to check that the fields the body reads exist on that type.

Every caller of these three functions, including their own restart lambdas, has to pass a value that fits t0.Composer. Callers of goalsSection also need to pass MacroGoals. I also need to confirm that wrap does not create a second wrapper with separate state when it is given an object that is already wrapped. A test should render each component, and for goalsSection check the protein, carbohydrate, fat and fiber rows. It should also check that when the inputs are unchanged, recomposition still skips the body.